The main calendar screen's feed list still runs on a separate ad-only adapter. The news feed uses its own adapter. The calendar list should use the shared news adapter so that both feeds are rendered and behave the same way, and there is one list adapter to maintain. Tapping a native CPU ad item must still open the ad as it does today.

Right now MainCalendarFragment builds a CpuAdAdapter in initAdapter() and gives it to mRecyclerView with a LinearLayoutManager. It registers a click listener through setItemClickListener, which casts itemData to IBasicCPUData and calls handleClick(view). NewsAdapter already handles news, ad and container rows, so I'm moving the fragment onto it and retiring the CPU-only adapter. That means NewsAdapter has to learn about CPU data. I'm giving it a TYPE_CPU view type: getItemViewType returns it when an item is an IBasicCPUData, and it inflates a NativeCpuHolder for that type. Without this, such items would drop through to the container holder.

In the fragment, I swap the import, the field type and the constructor. I rename the listener call to setOnItemClickListener, which is probably the name NewsAdapter uses, but I need to check that its callback passes (itemId, itemData, view) in that order. The IBasicCPUData cast in the lambda is only valid if NewsAdapter fires the callback for CPU rows alone. If it also fires for news or ad rows, the cast throws, so I need to check how it dispatches clicks. A test should confirm that a CPU item gets the CPU view type and that clicking it reaches handleClick.